The vehicle filter dialog's callback type is named ApplyListener, but callers elsewhere expect to implement it as VehicleFilterDialog.SelectionListener. The dialog also offers only one constructor, which requires a theme, a single-select flag and a maximum selection. Most screens just want the plain dialog with an activity and a listener. They also want to leave out only some of the optional values. The interface should be renamed to SelectionListener, and the dialog should be creatable with only those two arguments, or with any subset of the optional ones left unset. Without this, the report screens that open the filter do not build against it.

Today VehicleFilterDialog declares a nested ApplyListener interface. The listener field, the single five-argument constructor and the private applySelection helper all use that type. The only way to build the dialog is to pass hostActivity, the listener, a @StyleRes theme, singleSelect and maxSelection. By the field's own comment, a maxSelection of 0 or less turns off the object-count limit. The surrounding code is being moved to a new naming scheme, and callers of the dialog probably refer to the listener as SelectionListener. They also probably create it in its short form, as Kotlin code with default arguments would.

I'll rename the interface in place and update every use inside the class. The five-argument constructor stays the real one. A two-argument constructor delegates to it with 0, false and 0. That gives no theme override, multi-select and no limit. Callers compiled against the default-argument convention need more than that, so I'm also adding the form that takes an int mask and a trailing kotlin.jvm.internal.DefaultConstructorMarker. Bit value 4 resets theme to 0, bit 8 forces singleSelect to false, and bit 16 resets maxSelection to 0. Any other value passes through as given. That is why the singleSelect expression is "bit clear and singleSelect", not a ternary. The marker argument itself is ignored. Whether a theme of 0 is handled sensibly by FilterDialog still needs a look.

Other implementers of ApplyListener, if any remain, have to switch to the new name. Tests should check that the two-argument constructor behaves like passing 0, false, 0. They should also cover mask values with each bit alone and all bits together, so that explicit values survive when their bit is clear. Finally, the listener should still receive the object selection text as its third argument after a selection is applied.